In the potions jar test, the step that picks the broken jar's item goes through the block and passes the state in by hand. It should ask the block state for its clone item directly, as a player's pick-block would. The test should also drop an import it no longer needs.

Right now brokenJarKeepsItsPotionsInItsItemAndPlacingRestoresThem reads the state at P into a local. It then calls getCloneItemStack on state.m_60734_(), passing the state back in along with hit(P, UP), the level, P and the player. That is a roundabout path. It also skips whatever routing the state-level call does. The block-state form takes the same hit, level, position and player without repeating the state, so I'll call getCloneItemStack on level.m_8055_(P) directly. The local state variable then has no use and goes away. I'd probably still check whether the state-level method behaves differently from the block-level one for this jar.

In this file, BlockHitResult is no longer named in the lines I'm touching. hit(...) presumably comes from JobTest, so I'll drop the import here. I still need to check the rest of the file compiles without it. The assertions stay as they are: the picked stack still carries the three potions, and breaking P still yields exactly one drop.